The four menu screens are named Menu1 through Menu4. Those numbers say nothing about what each screen is. Anyone reading the menu canvas switch, the GS comments, the sound constants or the tests has to remember that Menu1 is the main menu, Menu2 the map, Menu3 the weapon shop and Menu4 level select. I want each screen class to carry a name that says what it shows. Every reference and comment should use those names, including the tests. The game's behaviour, the GS.MENU values and the screen order should stay exactly as they are. This matters because the numbered names make the flow hard to follow and easy to get wrong.

At the moment GameMenuCanvas.loadingData disposes the old menu and then switches on GS.MENU to build one of Menu1, Menu2, Menu3 or Menu4. Value 0 builds the first and 3 builds the last. Each class also has a LOGKEY string equal to its class name. The classes reach well beyond the canvas. ExitRunnable holds a Menu1. The MUAU sound constant for shop purchases points to Menu3 in its comment. The GS javadoc describes MENU 0-3 as Menu1-Menu4. The tests check screen transitions with instanceof against the numbered classes. What two of the screens are comes from their class javadocs: level select for Menu4, the weapon shop for Menu3. Menu2 is where the tests tap the level entry and the shop button, so it is the map.

I'll rename them to MenuMain, MenuMap, MenuShop and MenuLevel. An alternative is to keep the classes and add named factory helpers or constants for the GS.MENU values. That would leave the opaque names in every instanceof check and log tag, so it doesn't solve the problem. A plain rename keeps the switch on the integer GS.MENU. I'm not touching those values, because other code probably sets GS.MENU directly and the mapping 0 to 3 has to stay in order. Each LOGKEY changes along with its class name, so log output will show the new names.

Since this is a rename, the compiler finds most references. The comments and strings it won't catch: the GS javadoc, the MUAU comment, the canvas javadoc, and the test comments such as "Menu2's gift", "Menu3's gold" and the one about the paid purchase adding 10000. I also need to grep for any remaining "Menu1" through "Menu4" text elsewhere in the package and in resources or reflection lookups. MenusTest uses a reflective get(menu, "status") and get(menu, "shopOpen"). Those look up field names, not class names, so they keep working. LevelsTest has a helper named toMenu4 and locals named menu2 and menu4. Their names are cosmetic, and I may leave them for now.

Package-private helpers next to the menus are a possible trap. ExitRunnable takes the main menu in its constructor, and a matching callback class probably does too, so that needs a look. There may be other inner or companion types in the same package that still reference the old names.

For tests, the existing navigation suites already pin the behaviour I want preserved. In MenusTest, the sound question ends on MenuMain and the main menu leads to MenuMap. From the map, taps reach MenuLevel and MenuShop and then return through MenuMap to MenuMain. The shop purchase still deducts the score. LevelsTest covers level-select unlock rules by constructing MenuLevel directly. It also checks that the result screen returns to MenuMap, or to MenuShop after a loss. If those pass with only the names updated, the rename hasn't changed the flow.